Text-change events reach the presenters and validators under several different types. This presenter uses `viewevents.TextChangeEvent`, other classes use `textinput.TextChangeEvent` or an unclearly named type, so the same input stream can't be shared across them. Every class should accept RxBinding's `TextViewTextChangeEvent`, the type the views actually emit.

`PackageDetailsPresenter.bindInputEvents` takes an `ObservableValue<TextChangeEvent>`, where that type comes from `viewevents`. `TrimmedTextMapper` maps each event to `event.text().toString().trim()`. `CardFieldValidator` and `AddressFormValidator` use `textinput.TextChangeEvent` instead, and `SubmitRequestPresenter` uses `p9.j_2`. Callers wiring RxBinding streams into these APIs therefore hit type mismatches, or have to go through wrappers. I'll standardise on `com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent`. That is better than picking one of the local `TextChangeEvent` classes, because the views emit the RxBinding type directly. RxBinding's event also exposes `text()`, so the trimming and the skip(1) behaviour stay as they are.

Here I only swap the import and the generic parameters on `bindInputEvents` and `TrimmedTextMapper`. Callers of `bindInputEvents` still need a look, to make sure they build the `ObservableValue` from the RxBinding stream. If the old `viewevents.TextChangeEvent` ends up unused, it can be removed later. A test should check that an emitted `TextViewTextChangeEvent` with surrounding whitespace reaches state trimmed, and that the initial value is still skipped.